When an item is copied into a trade or stall listing, or offered to the server in a trade, the client sends or records the item's template id where the inventory slot belongs. The wrong item gets referenced, or the offer is rejected. Listings and offers should identify the source item by its slot.

In TwoDialogPanel the local copy of a listed item sets sourceIndex from source.templateId. PacketSender.sendTradeOffer also receives item.templateId as its third argument. Elsewhere, stall stock gets matched against the store by comparing storeId with sourceIndex. So the value stored there has to be the slot the item came from, not its template. The field that actually holds the position is slot, so I use source.slot and item.slot in both places. I keep the byte and short casts as they are.

RecordData is being cleaned up at the same time. templateId, originKey, colorCode, rankIndex and tradeable are going away, and the stall matching in PacketHandler moves to sourceIndex. This file must stop referencing templateId or it won't compile. A test should check that the slot value ends up in the offer packet. It should also check that a stall copy's sourceIndex matches the store id, so that stock subtraction hits the right record.